When resending the verification email or agreeing to terms and conditions fails because the server gives no usable response, the user gets no clear message. They should see the standard network-failure message, as other failed requests already show, so they know what went wrong.

In both the resend-email path and the agree-terms path, the request runs on a background thread. When the response is unusable, the code falls into the else branch and calls sendEmptyMessage(-1) on ResendEmailHandler or agreeTermsConditionsHandler. That sends what = -1 with no object attached. Nearby branches post what = 0 with a payload via obtainMessage(...).sendToTarget(), and the handlers probably show the attached string for what = 0. So the -1 case probably either does nothing visible or gets handled as something other than a failure with text. The user is left without feedback.

I don't want to add a new -1 case to each handler. It is simpler to post what = 0 with the localized R.string.id_network_response_failure from myContext's resources, which reuses the failure display the handlers probably already have. I still need to check that each handler's what = 0 branch treats obj as a String. A test should simulate an empty or failed response and assert that the handler receives what = 0 with that exact string.